When loading the program schedule fails, the error message is shown from whatever thread the failure happens on, which can crash or misbehave because UI must be touched on the main thread. Cancellation of the loading work, such as when the screen closes, is also wrongly treated as a failure. Errors should show reliably on the main thread, and cancellation should not produce an error message.

The schedule loading in ProgramDetailScheduleLambda already switches to Dispatchers.Main to call activity.adapter.submitList, but the catch block calls activity.showErrorRes directly. It probably runs on a background dispatcher, so the error toast or view is touched off the main thread. The catch also takes every Exception. In coroutines, cancellation arrives as a CancellationException, so a cancelled job, for example when the activity goes away, would show err_event_cant_response and also swallow the cancellation.

I'll rethrow CancellationException first so structured cancellation still works. Then I'll wrap showErrorRes in withContext(Dispatchers.Main), the same way the success path does. I'm keeping catch Exception instead of listing specific exception types, so other failures behave as they do now. A test should check that a thrown IOException-style error calls showErrorRes on the main dispatcher, and that cancelling the scope shows no error and ends as cancelled.